The base binding classes, TaskSelectBaseBinding among them, extend an unclearly named parent, j2.k_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the regular data binding library and are readable to anyone who knows it.

Right now TaskSelectBaseBinding extends j2.k_2. Its constructor calls super(0, _root, _bindingComponent), so that parent takes the local field count first and the binding component last. I want these classes to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the parent type changes, and every super call has to be reordered to super(_bindingComponent, _root, count).

The count has to stay the same for each class. TaskSelectBaseBinding, RecyclerViewBaseBinding and most of the others pass 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 passes its _localFieldCount through, and its own constructor keeps the old argument order. Its callers therefore still need a look. Any subclass that used members of j2.k_2 probably needs a check that those members exist on ViewDataBinding. That does not cover the VIEW_IDS int that the comment says must not be hidden, since TaskSelectBaseBinding declares it itself. A test should inflate each binding and check that the view fields are wired correctly.